Transaction navigation misbehaves in two ways. Reloading the cache around an id can use whatever transaction id the query last held. Jumping to a non-numeric id that isn't cached loses the current position. Reloads should follow the requested id, and failed jumps should keep the position.

The cache reload calls model.getNextPrevTransactions(tranQuery, -1, cacheSize, false) without first putting the requested id into tranQuery. The query therefore probably still carries an earlier id, and the cache is built around the wrong transaction. I set tranQuery.setTranId(id) just before that call, so the query always matches the id being loaded.

In the jump path, currentPos is overwritten by getTransPosition(idStr) before idStr is parsed. When parsing fails, the method returns early. If the id was not in the cache, currentPos is left at -1, and later navigation starts from nowhere. I keep the old value in prevPos and restore it only when the lookup returned -1. A non-numeric id that is found in the cache still moves the position, as it does now. The query id stays set to idStr on that early return, as it already is. A test should cover two cases: a non-numeric, uncached id leaves currentPos unchanged, and a reload fetches around the requested id.